When more than one callback is waiting for consent, releasing them crashes partway with a concurrent-modification error, so some callers never get ads initialized. All waiting callbacks should be released exactly once. The consent form is also moving to its own package.

Today flushPendingCallbacks walks the live pendingCallbacks set with a for-each loop while calling pendingCallbacks.remove inside the same loop. With two or more entries, the iterator's next step fails after the first removal, so the remaining callbacks never reach initializeAds. Using iterator.remove would only fix the removal I can see. initializeAds may also re-enter this class and touch the set; I haven't confirmed that, so it still needs a look. Iterating over a new HashSet copy of r covers both cases while keeping the one-at-a-time removal. The null check on r stays as it is.

Alongside this, ConsentForm now comes from the consentform package, so the import changes here and in ConsentInfoHandler. The form delegate is read through provide() instead of get(). I still need to check the delegate class exposes that name. ConsentInfoHandler's new success path calls flushPendingCallbacks when no form is held, so this path now matters more. A test should queue several callbacks, flush them, and assert each one reaches initializeAds once, the set ends up empty, and nothing throws.